The live-streaming activity has readability problems in several callbacks. Parameters carry meaningless names: the goods list click handler uses `i` and `l`, the IM login and logout error callbacks use `i` and `s`, and the text-message handler takes a sender name called `nic`. There is also a debug string built in `onPlayEvent` on every player event that is never used. This makes the click-offset logic and the error logs harder to follow. The wanted outcome is the same behaviour with descriptive parameter names and without the unused event-log string.

In this class several anonymous callbacks keep the placeholder parameter names. The goods ListView's item click listener takes `i` and `l` and reads `mlist.get(i-1)`, with a comment explaining that the pull-to-refresh header sits at position 0. The `TIMCallBack.onError` overrides in login and logout take `i` and `s` and log them. `handleTextMessage` takes `nic` and passes it to `setSenderName`. `onPlayEvent` builds `playEventLog` from the event code and `param.getString("EVT_MSG")` and never uses it. It only switches on the event.

I'll rename these to `position`/`id`, `code`/`desc`, and `nick`, and update every use in each method body. I'll also update the header comment so it says `position-1` and still matches the code. The `i-1` offset itself stays exactly as it is. I am only making it more readable, not changing the index logic, so any off-by-one question about the header row is outside this cleanup. I'll delete `playEventLog` outright rather than wiring it into a `Log` call. Adding logging would change runtime behaviour and add noise on every player event. Dropping it also means `param.getString` is no longer called at the top of `onPlayEvent`. That call has no side effects worth keeping, but I should check that nothing else in the method relied on that variable.

Renaming parameters of overridden interface methods doesn't affect binding, because Java matches overrides by signature, not by parameter names. No caller needs to change. Inside the anonymous classes I need to make sure the new names don't shadow a field the bodies use. The click listener's `id` is a new local name, but the body calls `getId()` on the list item, not a field called `id`, so that's fine. There's nothing new to test. The existing behaviour to pin down is that tapping list row N opens `GoodsDetailsActivity` with the id of `mlist` entry N-1, and that chat messages still show the sender nickname.